The splash-to-home test in StartTest is fragile. SplashScreen hands off to MainActivity from a background thread of its own, so the helper that polls for the next started activity can catch the intent before the splash screen has called finish. The test then fails on its isFinishing assertion even though the app behaves correctly. The test should wait for the splash to complete its hand-off before checking both the launched intent and the finishing state.

At present nextStarted idles the main looper in real time, sleeping 20 ms between idles, until getNextStartedActivity returns something or the millisecond budget runs out. It then returns that intent, and the test asserts it is non-null, that it targets MainActivity, and only after that that splash.isFinishing() is true. SplashScreen does its waiting on a separate thread, so startActivity and finish probably happen one after the other off the test thread. The poll can see the intent in the gap between those two calls, and the finishing assertion then races.

I want to poll on the last step of the hand-off, which is activity.isFinishing(), and not on the first. I'll turn the helper into a void awaitFinish that loops while the activity isn't finishing and the deadline hasn't passed, keeping the same idle-and-sleep rhythm. The test first asserts isFinishing with a clear message ("SplashScreen did not finish") and then reads getNextStartedActivity and checks the component name. This probably relies on SplashScreen starting MainActivity before it calls finish, which is worth a quick check in SplashScreen. If the order were the other way round, the intent could be null and the failure would be an NPE and not a clean message. The 10000 ms budget and the MainActivity part of the test stay as they are.